Dialog fragments built on our base dialog class have no easy way to reach the host activity's support action bar or set its subtitle. Subclasses that want a subtitle have to cast the activity and null-check it themselves. The base class should offer this directly and cope with hosts that have no action bar.

Today BaseDialogFragment extends DialogFragment and offers restoreState and the bus registration hook, but nothing for the action bar. Other fragments being moved onto new base classes probably expect to call a subtitle setter on whatever fragment they extend. For dialog subclasses that means each one would cast getActivity() to AppCompatActivity, call getSupportActionBar(), and null-check the result. I'd rather put that logic in one place. I'll add a public getActionBar() that returns the support action bar only when the host is an AppCompatActivity, and null otherwise. That covers a detached fragment, where getActivity() is null, and a plain Activity host.

setSubtitle(CharSequence) builds on it and does nothing when no bar exists, so callers never crash. I'm keeping it on the dialog base class rather than a separate helper so the call matches how other fragments probably set subtitles. Callers that used their own casts probably need a look. A test should check that setSubtitle sets the subtitle under an AppCompatActivity and does nothing when the fragment is detached or the host has no action bar.